Two problems in the shop item bar. First, the item description label shares its font with the other labels that use the same Roboto 16 bold style. Any change to the description's font can leak into the time label and other text that uses that style, so the description needs its own independent font with the same look. Second, if the quantity label is empty, pressing plus or minus crashes, and the buy action may fail too. An empty quantity should count as zero.

Right now labelDesc is built straight from ResourceManager.shared().lblStyleRoboto16B, the same style object labelTime and probably other labels use, so they all point at one BitmapFont and one BitmapFontData. Anything that changes that font's data for the description, such as scaling for the 290x60 wrapped area, probably changes every label on that style. Other code needs a check for where the description's font is adjusted. I can't simply copy the LabelStyle: that copy still points at the same font. So I copy the style (keeping colour and background) and give it a new BitmapFont built from a fresh BitmapFontData. That data comes from the base font's fontFile and flipped flag, reuses getRegions(), and keeps usesIntegerPositions(). The glyph textures stay shared and only the per-font data is separate. That is lighter than a new font asset in ResourceManager and leaves the shared style alone.

The quantity handlers read labelNum's text. Integer.parseInt on an empty string throws NumberFormatException, and what Utility.StrToNum does with "" is unclear, so I guard all three. Empty becomes 0. After that, plus gives changeNum(1). Minus leaves 0 alone because the check is numItem>1, and calls changeNum(0). The buy click's count reads 0. The 999 cap and the position maths stay the same. Text that isn't a number would still throw, but labelNum should only get digits from changeNum.

A test should set labelNum to "" and confirm plus gives 1, minus gives 0, and buy reads 0, all without throwing. A second test should change the description font's data scale and confirm labelTime's font data keeps its scale.